Folding in the response viewer breaks once the shown lines change. After one block is folded, or after a JsonPath filter is applied, the fold carets still point at the response's original lines, so folding again acts on the wrong block or not at all. Separately, find-next wraps to the wrong place after the last match: the next search should select the first match again. Both should behave predictably.

The viewer keys its list of fold capsules on `resp` alone. When `filteredJson` changes, through a filter or a fold, the capsule indices still describe the response's own lines rather than the ones on screen. The fix in the panel is to key the capsules on `dataLines.value` and give a line already folded by capsuleText (ending in `{...}` or `[...]`) a closed entry, so its caret reads ► and stays in step with the line numbers. For search, `calcFindText` resets `findNext` to 0 past the last match. Judging by the comment in `calcFindText`, resetting to -1 is what lets the next search land on the first match, probably because the counter advances before searching. The existing test expectation therefore changes from 0 to -1.

The tests need to pin this down. In the fold test, after unfolding there are three ▼ carets. I fold the one at index 2, then the one at index 1. Exactly one ► should remain, and the text should read `"a": {...},` followed by `"c": "x"`. In the filter test, the `$.a.b` output should show exactly one ▼, and clicking it should produce `[...]`. The -1 expectation covers the search wrap.